The suspension editor and the other referee screens still refer to the old helper names, CustomAlertBuilder for dialogs and LayoutRes for layout IDs. The shared helpers are being renamed across the project, so these references have to follow. Otherwise the build breaks. The wanted outcome is that the suspension dialog behaves exactly as before: the same validation alerts, the same delete confirmation, the same layout. Only the helper references should change, and the project should compile again.

In SuspensionEditFragment, the click handler builds an alert from CustomAlertBuilder in two places. One is the save path behind button2, which runs when not readOnly and shows validation warnings such as dateRangeInvalid before returning. The other is the delete confirmation behind button_delete, which uses setNegativeCancelButton and a DialogButtonListener with code 8. The view creation inflates LayoutRes.suspension_edit. The shared helpers now go by DialogBuilder and LayoutIds. The related receivers and the list fragment already reference those names, so this fragment has to match or it won't compile. I'm keeping it to a straight rename. I'm not adding a compatibility alias, because every other call site is moving too and a second name would only linger. The calls on the builder (setNegativeCancelButton, show, and so on) stay as they are. I still need to check that nothing in this file reads the builder's message field, since the receiver now assigns messageText instead.

The list fragment now sets refereeFragment, labelsById and calls resetToFullDay on the dialog. This file already uses refereeFragment in the delete branch. I still need to check that the labelsById field and the resetToFullDay method exist here under those names, because the list fragment depends on them. Nothing should change at runtime. A useful check is that the project compiles, then that opening an existing suspension, triggering the invalid-date-range alert, and confirming a delete all behave as they did before.